The settings screen's subscription status code sets the upgrade button's visibility with raw integers: 8 for the premium and promo-code plans and 0 for the free plan. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is easy to misread and easy to get wrong when someone edits the code. The same literals appear in several other UI classes. The visibility calls should say what they mean directly, so the comment that decodes them is no longer needed. The behaviour each plan shows today must not change.

In SubscriptionStatusUpdater, run() branches on the subscription ordinal. Ordinal 1 (premium monthly) and ordinal 2 (premium yearly) set the status and "unlimited" texts, then call upgradePremiumButton.setVisibility(8). Any ordinal other than 1, 2 or 3 is treated as the free plan. That branch builds the remaining-limits text and calls setVisibility(0). Ordinal 3 is the promo-code plan: it may show an expiry date and also calls setVisibility(8). The code works. The problem is readability, and the monthly branch carries a comment whose only job is to translate 8 and 0.

The fix is to use the android.view.View constants, View.GONE and View.VISIBLE. Their values are 8 and 0, so the calls behave exactly as before. That means adding the android.view.View import to this file. The comment can then shrink to the part that still matters, that the free branch is the one that shows the upgrade button. One alternative would be a local helper that takes a boolean for "is premium". I am not doing that: it adds a new name, and it would not match the other call sites, which call setVisibility directly. INVISIBLE is not an option here. These branches remove the button from layout rather than leaving a gap, and GONE is what they already do.

The same numeric pattern shows up elsewhere, and I want to clean it up in the same pass so the project reads consistently. SubscriptionUpdater toggles the same button. CacheTask shows the button in its free-status case and also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. The deleted-books fragment and ShowListRunnable switch the progress bar, empty state and recycler view. OperationDoneRunnable shows and hides the add-book progress bar. The loan adapter's expected-return view is also switched. Each file that lacks the import needs android.view.View added. The adapter keeps its remark that the visibility must be set again on recycled holders, because that reason still applies. Other files likely hold more literal visibility calls, and a project-wide search for setVisibility with numeric arguments is still worth doing.

Nothing in the logic changes, so a test should pin down the existing behaviour. For each ordinal, the upgrade button should be GONE for monthly, yearly and promo-code plans, and VISIBLE for the free plan. The status and limits texts should stay as they are. A similar check on the deleted-books list should confirm the progress bar is hidden and the empty state is visible when the list is empty, and that the recycler view is visible otherwise.